The error handlers in MyRestaurantsPresenter, and in similar presenters and services elsewhere, contain dead statements: calls like throwable.getMessage() and getHttpCode() whose results are thrown away, plus unused message strings. They look like leftover logging. They clutter the code and make readers wonder whether something is missing. The dead lines should go, with no change in behaviour.

In MyRestaurantsPresenter, two onError callbacks call throwable.getMessage() right after hiding the loading indicator and drop the result. One of them also reverts the toggle first. In the ApiException branch, both call apiException.getApiErrorResponse().getHttpCode() and ignore it, then show the response message. These look like remnants of removed log statements. I will delete them rather than turn them back into real logging, because the goal is cleanup without new behaviour. The ordered instanceof chain stays as it is: timeout, then no internet, then ApiException, then UnAuthorizedException, with the raw-message fallback in the first handler.

One small risk is side effects. Dropping getHttpCode() means getApiErrorResponse() is called one time fewer, but the very next line calls it again. So any null there still fails at the same point. The same pattern shows up in OrderListPresenter, MyPointsPresenter, BalanceTransactionsPresenter, LiveOrderPresenter, CancelReasonsPresenter, UpdateUserNotificationService and SmsVerificationFragment, so I am cleaning those together. Tests should confirm that each exception type still produces the same view call, including revertToggle and hideLoading before any message.